The Robolectric test helper that drives screens for end-to-end tests cannot take a photo. The new ashramshala inspection screens, both the final page and the extra-images page, need a camera picture before Save does anything useful. Without a picture, tests cannot reach the save paths that write image rows. The helper should press a screen's camera button and act as the phone camera does: write a small JPEG to the file the screen asked for and report success. The screen should then handle the photo as it would on a device, and this should hold in every test, whatever ran earlier in the same JVM.

The helper already starts the app's activities under Robolectric, sets preferences and points the app at a stub server. It has nothing for the camera. The inspection screens launch a capture intent with MediaStore.EXTRA_OUTPUT set to a FileProvider content URI, then read the file back in onActivityResult. Under Robolectric no camera answers, so the screens never get a picture.

I am adding a static method that takes the screen and the camera button's id. It clicks the button and takes the started-for-result intent from the ShadowActivity. It reads the output URI and maps it back to a file under external storage. Then it writes a small ARGB bitmap there, compressed as JPEG, and calls receiveResult with RESULT_OK. I chose this over stubbing the screens' image handling. Going through the real FileProvider path lets the screen's own decode and EXIF code run on a real file.

The mapping has two traps. First, the provider's external root has to match where Pictures lives. So I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory, as on a phone. Second, FileProvider keeps its parsed roots in a static sCache map. A test that ran earlier could leave roots resolved against a different directory. I clear that map by reflection before the click. Turning the URI back into a path assumes the provider's external entry is named "external_files" in the paths XML, which is probably the case. That still needs a check, since any other name breaks the mapping quietly. I also create the file's parent directories before writing. A failed write or reflective access is rethrown as a RuntimeException, so the test fails loudly and does not carry on without a photo.

The new imports follow from this: Bitmap, Uri, Environment, MediaStore, FileProvider, ShadowActivity, ShadowEnvironment, the java.io classes, Field and Map. The inspection tests should call the method for each camera button and then press Save. They should assert that image rows hold the picture and the location, which shows that the screen really decoded the written file.